RedeemPointsUiModel cannot be used outside its module today because it is internal, and its item groups are typed as RedeemPointsItemGroup, not as a UI model. Other UI code needs to build and compare this model, with item groups held in a proper UI-layer type.

Right now RedeemPointsUiModel is an internal data class. Its itemGroups field holds an ImmutableList of RedeemPointsItemGroup, and it sits beside other fields that already hold UI models, such as promotions as PointsPromotionUiModel. The KDoc notes that eventSink takes part in equals and hashCode. I mean to make the class public and retype itemGroups to ImmutableList<PointsItemGroupUiModel>, so every list in the model carries the same UI-model kind. That also makes the model usable from the other modules that render or test it. I am keeping the data-class shape as it is and not wrapping it, because equality-based recomposition depends on it.

After this, every place that builds this model has to produce PointsItemGroupUiModel instances, so the mapper probably needs a conversion step. Any consumer that reads group fields should be checked for fields that might be named differently. Because the class turns public, every referenced type, including MembershipTier and the new group type, must be public as well, or the build fails. A test should confirm that mapping domain groups gives the expected PointsItemGroupUiModel list in the same order. It should also confirm that scrollToItemGroupKey still matches a key that exists among those groups.